The cell-level property container is called DocProperties, which suggests document-wide settings. In fact it holds a table cell's tcPr values, its merge state and its borders. The name misleads readers of the table readers, writers and fixers. It should be renamed consistently across the codebase.

Today TcPrReader reads tcPr children into a DocProperties instance. Its abstract readOther hook, writeMarginIfSet and readMergeValue all take that type. Elsewhere CellList2.getCell casts items to DocProperties, CellWriter.writeCell consumes it, and TableCellHandler builds one per \cellx. Everything points to a per-cell property set, so the name, not the behaviour, is the problem. I'll rename the class to CellPropertySet rather than add an alias or subclass. A second name for the same type would keep the confusion alive and could give a confusing ClassCastException in getCell.

The rename touches every signature and reference. That includes the readOther overrides in AnnotationHandler3 and TrackedCellChangeHandler, RevisionReader.readCellChange, AnnotationReader.readFormatting, TableWidthFixer, CellProperties.measureLength and computeOffset, and ValueHolder2's field and accessors. It also covers static uses such as aliasMap and orderedIds in StyleClearer, ThemeColorApplier and ParagraphProperties5. The Javadoc mentions change too. ValueHolder2's getDocProperties accessor and docProperties field keep their names, which is worth a later look. Behaviour must not change, so the existing cell-reading and writing tests should pass untouched once everything compiles.